Several helper classes store a value in a local variable only to return it on the next line, or declare a variable and assign it on a separate line. The notification builder method in OreoNotification does this. The code should be cleaned up so these methods read directly, with no change in behaviour.

In OreoNotification, the builder method creates a Notification.Builder through ApiCompat.newNotificationBuilder with CHANNEL_ID. It chains the content intent, small icon, title, sound, a BigTextStyle holding the body, and auto-cancel. It stores the result in a local called style and then returns it. That local adds nothing: it is never read again and is not modified before the return. The same pattern appears in AppUtils and FileUtils, along with redundant findViewById casts in NoConnectionActivity, so this is one pass of lint-style tidying across files.

I'll return the chained expression directly instead of keeping a better-named local. The chain is already one expression, and a local would only help if something branched on it or changed it later. Because the builder calls and their order stay identical, the returned object is the same. No test should need to change, but a quick check that the method still compiles against the declared return type is enough.